The test host starts each activity with the very same Intent object the caller built. On a device the system parcels that intent before handing it to the next activity, so the receiver gets copies of its extras. Tests should start activities the same way, so that they catch extras which fail to survive that trip and code that relies on sharing objects across screens.

Right now `start` takes the class name from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, keeps the controller and idles the main looper. The launched activity receives the caller's own intent, so any Parcelable or Serializable extra is the same in-memory object the sender holds. That hides two kinds of bug. An extra that does not write and read back correctly goes unnoticed. A receiver that mutates a passed object also changes the sender's copy. This matters more now that `MainActivity` loads one question bank per language and uses it for both the model and the unit sections. I can't rule out that mutations leaking through shared extras would stay invisible in tests.

I'll copy the intent before starting the activity. I'll write it to a `Parcel`, rewind to position 0, rebuild it with `Intent.CREATOR`, then recycle the parcel. `new Intent(intent)` looks simpler, but it probably only copies the extras bundle shallowly, so the objects would still be shared. The rebuilt intent needs `setExtrasClassLoader` set to the activity class's loader, or custom extra types may fail to unmarshal. Some existing tests may start failing if an extra does not parcel cleanly, and that is what I want them to catch. A test should check that an activity changing a received object leaves the sender's object untouched, and that the extras arrive with equal values.